The in-game tests for /sh cover only a small part of what players can type. Nothing checks, inside a running game, that a missing config file gets written with the defaults. Nothing exercises grep and each on piped items, store into a score or into storage, surface on piped coordinates, unset, $(...) substitution, alias arguments, rerunning history by prefix, or the sleep cap. The existing pipe test also accepts a loose range of scores instead of an exact one. I want these behaviours checked end to end against the real game, with exact expected chat lines.

Today the pipe test runs "time query daytime | scoreboard players set @s t" and then queries the time again in a separate command. Because ticks pass between the two, it can only assert that the score is positive and no greater than the later time. I can make this exact. I'll put "; time query daytime" inside the same /sh chain so both queries run in the same tick. The piped time is swallowed, so the chat then holds two lines: the score line, then the time line. The score line must equal the time line with "The time is " replaced by "Set [t] for Steve to ".

Several behaviours depend on real game wiring that fakes can't prove: capturing vanilla output, writing to a scoreboard and to command storage, reading a heightmap, and writing the config file. The unit tests for the chain executor, expander, quoting and alias table are losing some cases, such as "x=5; echo $x $?". I want the in-game suite to carry variables, unset and $(...) itself, so it asserts "BashCraft: $x is not set" after unset and "got hi" from "echo got $(echo hi)".

For the config, this class starts with no config file, so the mod should write one. The harness needs a way to read a file from the game folder. I'll give Game a file(name) helper that resolves against the folder it launched in. I'll compare through Gson's JsonParser rather than as raw text so key order and whitespace don't matter. The expected values are transparentMode false, swallowPipedOutput true, maxSegments 32, maxDepth 8, maxTotalCommands 512, maxJobs 64, maxJobsPerPlayer 8, maxServerJobs 16 and maxSleepTicks 24000.

The new piping cases pin specific edges. After tagging pa, pb and pc, "grep p | grep -v pc | each echo n={value}" must give exactly "n=pa" and "n=pb". "grep -x p" matches nothing, so it must fail and let "|| echo none" run. For store, 42 lands as "Steve has 42 [s]" and "hi" lands quoted in storage t:x. For surface, I'll compute the expected y from the level with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at 3, 50. How that level is constructed in the test is unclear to me, and I'll confirm it reports the height the game uses.

For history, I'll seed "echo a1" and "echo a2" before "echo first". "!echo a" must pick the most recent matching entry, a2, not a1 and not "echo first". The last three history entries become "echo first", "echo first", "echo a2", so reruns are recorded as what they expanded to. For aliases, "echo $# $2" with "a b" gives "2 b", and a body with no positionals gets the arguments appended. With the default 24000-tick limit, "sleep 2d" must be refused with "BashCraft: sleep is limited to 24000 ticks". The background sleep already in that jobs test must still deliver "late".

The syntax-error test for "(say a" can leave this class. The chat box test already asserts "BashCraft: unclosed '(' at col 1", now together with the usage line that follows. The transparent mode test will gain the per-player waiting-chain refusal under its own config. Its check of the startup log for hook messages goes away along with the stderr capture.